When a plugin's load step throws, the manager unloads it from the platform but keeps it in its internal bookkeeping. Later, at enable time, that broken plugin is probably still treated as loaded and may get enabled or registered anyway. A plugin that fails to load should be dropped completely, with its error reported, while the other plugins still load and enable normally.

In the load loop of `PluginManager`, `mainInstances` and `loadedPlugins` are filled before `onLoad` runs, so that the instance and logger exist during load. If `onLoad` throws, the catch logs the error and calls `platform.unloadPlugin(logger)`, and the entries stay in both maps. The comment there even says the plugin "stays in these maps". Enabling probably walks those maps, so the unloaded plugin can still be enabled or loaded on the platform again. The fix is to remove the plugin's name from both maps right after unloading it in that catch, and to update the comment. I keep registration before `onLoad`, since the plugin code may depend on it during load. Moving the `put` calls to after `onLoad` would change that order, so cleaning up on failure is the smaller change.

I extend the existing enable-failure test into one that covers both cases. A new plugin C depends on B and throws from its load code. The test should pin down four things. C's load error is reported first, with the message "Não foi possível carregar o plugin C v1.: bad". C's platform unload comes before A's load. No event from C shows up. A's enable failure and B's successful enable stay as they were. Because C's unload is now in the platform call list, the checked slice of platform calls moves to positions 3 to 6.